On the goods detail screen, opening the spec-selection dialog a second time misbehaves. The choices the user made earlier are reset to the first item of each group. The dialog also keeps showing stale content instead of the freshly inflated layout. Reopening the picker should keep the user's selections and show the current view every time.

Right now the block that fills chooseList builds one ArrayMap per spec group, with index 0 marked true, and it does this every time it runs as long as goods.getSpec() is non-empty. If this runs again when the picker is reopened, the new maps probably get appended, or they replace what the user picked, so the earlier choices are lost. I'll guard the block with chooseList.isEmpty(). That way the defaults are seeded only once, and later runs reuse the existing selection state. One case still needs a look: if the goods data itself changes, for example on a reload, chooseList would need clearing somewhere else.

For the dialog, a new pop_goodschoise view is inflated on every call. But addContentView is only called inside the mDialog == null branch, so later calls never attach the new view and it goes nowhere. I'll keep creating the Dialog lazily and move the attach step out of that branch. I'll use setContentView rather than addContentView so the old view is replaced instead of stacking new views on top of it. A test should open the dialog twice and check two things: the selection survives, and there is exactly one content view, which is the current one.